NTGLView's public methods and its listener interface have meaningless one- or two-letter names. Every caller, including the scale bar, the overlay UI and the map spot group, is hard to read and easy to get wrong. Nobody can tell from `view.k(...)`, `view.N(...)` or `view.b(gc)` what is being asked of the view. I want NTGLView's API to read plainly, with names that say what each call does. All callers should use those names, and behaviour must stay exactly the same. This code is maintained by hand, and a misread call here means textures are leaked or wrongly reloaded.

Today ScaleBar drives its NTGLView through calls whose meaning I can only work out from context or by opening the view. The calls are `y(false)` at creation, `H(...)` with an anonymous `b_2`, `b(gc)` in both `renderView` and the dirty branch of drawing, `p()`, `l()` and `r()` in `currentTextureType`, `a()` in `reset`, `k(type)` and `N(texture, type)` for each texture slot, `f()` and `u(gc, camera)` for display, `I(x, y)` for position, and `T(event)` for touches. Nothing is functionally broken. The problem is that none of this is readable, and the surrounding comments have to carry all the meaning.

The cause sits in NTGLView itself, so the fix belongs there: give its methods and its listener interface descriptive names, then update every caller. Mapping them from what each call does, they become `setTouchEnabled`, `setListener` with a `Listener` interface, `releaseTextures(gc)`, `isEnabled`, `getState`, `isSelected`, `unload`, `getTexture`, `setTexture`, `getTextureType`, `render`, `setPosition` and `onTouchEvent`. I could instead add wrapper helpers in ScaleBar, or comment each call. That would leave the same cryptic surface for OverlayUi, MapSpotGroup and every other user, and the comments would drift. A single rename in the view keeps one vocabulary everywhere.

I am deliberately not changing behaviour, even where the new names make something look odd. `renderView` calls the same method as the dirty path in `draw`, which is now `releaseTextures(gc)`. That reads strangely for a method called "render", but reworking it would be a separate change, and it needs its own look at how callers depend on it. The same holds for `currentTextureType`. It still returns DISABLED when the view is not enabled and `normalTextureId != -1`. PRESSED wins only when `pressedTextureId != -1`, SELECTED needs `selectedTextureId != -1`, and otherwise the result is NORMAL.

The edge cases are mostly about nulls. The draw switch loads a texture only when `getTexture(type)` returns null. For NORMAL with `normalTextureId` at -1, `createTexture` yields null. In the view, `setTexture` with null removes the entry rather than storing null, so the next frame tries again, which matches the existing comment. Display still runs only when `interactive` is true and the texture for `getTextureType()` is present. Touch handling still returns false for a non-interactive bar before it ever reaches `onTouchEvent`.

Beyond ScaleBar, every implementer and caller of the old names has to move at once, or the build breaks. That includes OverlayUi, which implements the listener and uses the state, texture, position and render calls, and MapSpotGroup, which implements the listener directly and uses `setGravity`. The anonymous listener in `createView` also needs a look, to confirm its overrides match the new callback names. Because `Listener` gives every callback an empty default, implementers only have to override what they use. The other files that touch NTGLView still need to be searched for leftover single-letter calls.

Since this is a rename, tests should pin down that behaviour is unchanged rather than test anything new. For `currentTextureType`, each combination of enabled, pressed and selected with a -1 or a real texture id should give the same result as before. `draw` should create a texture only when its slot is empty, and should release textures and drop the label when `textureDirty` is set. `reset` should clear the label and the dirty flag. A non-interactive bar should return false from touch handling and should not render the view, while an interactive bar should forward the event and return the view's answer.